The chat main screen binding ChatMainBinding2 is out of step with the other chat main bindings. Its constructor still declares the tab-chips include as RecyclerContainerBinding2 and the footer as a ButtonsFooterBinding, but the footer change handler already treats that include as a MessageButtonBinding. The three child-change checks also compare against view1._all, which is not a meaningful field id on a LinearLayout. I want the class to use the same include types as its siblings, with tabs as a search view and footer as a message button, and to react to whole-binding changes the way the other chat bindings do, so it compiles and behaves the same.

Right now ChatMainBinding2 takes MaterialButton, ActionButtonBinding3, RecyclerContainerBinding2 for the tab chips and app.databinding.ButtonsFooterBinding for the footer, and passes them straight to ChatMainBindingBase. Its onFieldChange dispatch casts slot 0 to ActionButtonBinding3, slot 1 to RecyclerContainerBinding2 and slot 2 to MessageButtonBinding. So the footer is already inconsistent inside this one file: the constructor accepts one type and the listener casts to another. Each onChange method also gates on fieldId == view1._all. view1 is the LinearLayout field, and that expression does not give the whole-binding field id the comment describes.

I'm moving the tab chips to SearchViewMainBinding and the footer to MessageButtonBinding. I'm doing this together with the base classes and the other chat main bindings, which get the same types, so every constructor and the super call agree. The slot 1 cast and the onChangeTabs parameter follow the tabs type. onChangeFooter already takes MessageButtonBinding, so it keeps its type. For the field-id check I'm using the literal 0, which ChatMainBinding5 and ChatMainBinding already use for "the whole child binding changed". The comment in onChangeActionButton already states that intent. I'm keeping the dirty bits as they are, 0x1, 0x2 and 0x4 for action button, tabs and footer. Any other field id still returns false.

Other places still need a look: whatever inflates ChatMainBinding2 and calls this constructor must now pass a SearchViewMainBinding and a MessageButtonBinding, and any code that reads include3 or include2 as the old types must be updated. A test should check three things. Field id 0 on each of the three includes returns true and sets exactly its own dirty bit. A non-zero field id returns false and leaves the flags unchanged. Construction with the new include types reaches the base fields unchanged.